Today the title bar's right container only holds whatever view a page puts in it. Pages that offer further actions have no common "more actions" mark they can reveal, so each page has to build its own. The bar should carry a hidden "..." mark with a known id, so any page with more actions can find it and show it.

TitleHeaderBar builds three containers in code: a left one holding the back image, a centre one for the title, and a right one sized WRAP_CONTENT wide and barHeight tall, aligned to the parent's right. Right now the right container starts empty until a page adds its own view. The need is one shared "more actions" mark that pages can reach through findViewById without knowing how the bar is built. That requires a stable resource id, so I import com.calvorix.R and use R.id.moreactionview. The id probably still needs to be declared in an ids resource, and I have to check that.

I create the mark as a plain TextView reading "...", centred, GONE by default, and sized barHeight by barHeight so it fits the bar when shown. Leaving it GONE means the bar keeps its current look on pages that never show it. Because a GONE view takes no space, a page that adds its own view to the right container still lays out as before. A test should pin down that the mark exists under that id, is GONE at first, and reads "...". I also update the class comment to describe the new mark.